The try screen's image compression code is unreadable. It builds the compressor with fields like builder.c, builder.b, builder.e and builder.d, and it imports types like i.a.a.f_2 and g_2 whose purpose is unclear. The code should read in terms of what it does: least compress size, target directory, filter and result listener. Behaviour should stay exactly the same, so the code is easier to maintain alongside MainActivity.

Today, onActivityResult in TryActivity handles request code 1234. It resolves the gallery URI to a path, shows progress, and then drives a builder through single-letter members. It adds a source wrapping the path, sets a size of 500, sets a directory taken from the external cache, attaches a non-gif filter and a result listener, and calls a(). None of this says what it means. The compression library is Luban, so I'll express the same steps through Luban.Builder: sources gets a PathSource, then leastCompressSize, targetDir, compressionPredicate, compressListener, and finally launch(). The values and their order stay the same, so behaviour should not change.

This only compiles if the helper classes move with it. TryNonGifFilter must implement CompressionPredicate with apply(). TryImageResultListener must implement OnCompressListener with onError and onSuccess. MainActivity, and probably its filter and listener too, should get the same treatment so the two screens stay consistent. A quick manual check should confirm two things: picking a JPEG still produces a compressed file in the cache directory and reaches onSuccess, and a .gif path is still rejected by the predicate.